On the login screen, if I tap next on either the phone or email tab and then leave the screen before the server answers, the late reply is still handled as though the tab were on screen. It can show toasts or move on to the next login step from a screen I have already left. Once the tab has lost its view, the reply should be dropped quietly, with no follow-up screen.

Both tabs of ChooseLoginActivity send a login request with req.enqueue. Each callback hides the progress dialog, then goes on: onResponse calls parseMobileLogin, and onFailure prints the trace and may toast or log. Retrofit calls back on the main thread, so threading is not the problem. The problem is lifetime. If the activity is paused, stopped and destroyed before the reply comes in, the callbacks still run against a fragment with no view. They can show a toast or start the next activity from a dead screen.

The lightest fix is to check getView() in each of the four callbacks, right after hiding the dialog, and return when it is null. The dialog must still be hidden either way. Cancelling the Call in onDestroyView would be another route, but the failure path already treats cancelled calls differently, and that would mean keeping a handle to each request. The guard keeps the change local. I will also update the comment about what the main thread allows. The test should drive each tab in turn: tap next, tear the activity down before the stub server answers, then assert that no next activity was started.